Across the app's adapters, activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target view type. Those casts are now redundant and raise lint warnings about unnecessary casts. They clutter the code. The lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In getView of AttendanceAdapter, convertView.findViewById is called for tvDate, tvIntime, tvOutTime, tvLeaveType, tvHoliday, tvPresent and tvAbsent, and each result is cast to TextView. Because findViewById is generic on the SDK level the project probably compiles against, it infers the return type from the variable it is assigned to. That makes the cast noise. I'll drop the casts and keep each declared local type as it is, so inference still yields a TextView. This works where the result goes straight into a typed variable or field. Where a call is chained, as in GridViewAdapter's inline setText on R.id.txt, the cast has to stay, because there is nothing to infer from.

A wrong layout id would still fail at runtime with a ClassCastException, the same as before, so behaviour is identical. The same cleanup runs through the other adapters, LoginActivity, BalanceLeaveActivity and AddQueryFragment, plus further files. The build should still compile, and the attendance list should still show the same values and colours for each row.